The note adapter that lets a student edit and save lesson answers, and shows mentor comments, does not build against the Firebase Realtime Database SDK. It imports `DataError`, `DataListener` and `ServerTime` from a `database` package and calls unclear one-letter methods such as `E` and `c` on database references. These do not match the SDK's public API, and the same problem affects sibling screens. The adapter should use the SDK's own types and methods while keeping its behaviour: save answers, stamp activity, unlock the next lesson, and load the stored answer and the mentor text.

The adapter gets its references from `FirebaseDatabase.getInstance(...).getReference("")` and walks paths under `cp`. When saving, it writes the edited text to `cp/tarefas/<alunokey>/<aulakey>/respostas/<respostakey>/script`. It then updates `lastactive` and `lastclass` on `cp/users/<alunokey>`. In some cases it also unlocks the next lesson by setting `aulaNN/ativo` to true and `aulaNN/updatedAt` on the student's tarefas node. The key comes from `String.format("aula%02d", Integer.parseInt(mClass) + 1)`. When binding, it reads the stored answer once into `perguntaAlunoEdit` and calls `setSavedText`. It also reads the mentor script under `mentor/<respostakey>/script` into `titulo`.

The write uses `.E(...)`, the reads use `.c(object : DataListener {...})`, `onCancelled` takes a `DataError`, and timestamps come from `ServerTime.TIMESTAMP`. None of these names match what the SDK's `DatabaseReference` exposes, so the file cannot compile against the real library. The `onDataChange(dataSnapshot: DataSnapshot)` signature already matches `ValueEventListener`, which shows what the listener interface is meant to be.

I'll map each call to its SDK equivalent and keep the meaning the same. The one-argument write becomes `setValue`. The listener registration becomes `addListenerForSingleValueEvent` with a `ValueEventListener`. `onCancelled` takes a `DatabaseError`, and the timestamp becomes `ServerValue.TIMESTAMP`. I could instead keep the `database` wrapper types and make them forward to the SDK, but the other screens are moving straight to `com.google.firebase.database` types, so a thin layer would just be a second vocabulary to maintain. For the reads I deliberately use the single-value variant, not `addValueEventListener`. A persistent listener would fire again on every save and overwrite the text the student is still typing. It would also re-run `setSavedText` and break the saved-versus-edited comparison.

There are some edge cases. `ServerValue.TIMESTAMP` is a placeholder map that the server resolves, and it fits into the `HashMap<String, Any>` passed to `updateChildren`, so `lastactive` and `updatedAt` keep their server-side clock. A missing `script` node makes `getValue(String::class.java)` return null. Assigning that to `titulo.text` is fine. The `perguntaAlunoEdit.setText(...)` path needs a look to confirm it handles null the way it did before. `onCancelled` stays empty in both reads, so a failed read leaves the fields untouched, the same as now. The `Integer.parseInt(mClass)` unlock logic is not affected by this change.

Beyond this file, the sibling adapter's `AnswerListener`, the prayers screen and the subscription activity need the same kind of correction to SDK names. That covers `getCurrentUser`, `getReference().child(...)`, `orderByChild`, `getChildren`, `exists`, `subscribeToTopic` and the FirebaseUI builders. I still need to search the project for remaining imports from `database.*` and `events.*`, and for other single-letter calls on Firebase objects. If nothing references the old `database` wrapper types afterward, they can probably go. I also need to check that the `DataSnapshot` import in this file resolves to the SDK class.

For tests, the first requirement is a clean build. Beyond that, a test against the database emulator should pin the behaviour down. Saving should write the edited text to the `script` path. It should set `lastactive` to a numeric server time and `lastclass` to the lesson key. Where the unlock applies, it should set `aulaNN/ativo` to true with a zero-padded key for the next lesson. Binding should fill the answer field from the stored value and record it as saved text. It should fill the mentor title from the `mentor` path. A later remote change should not overwrite the field, which confirms the read is one-shot.